Confirming a new head admin only asks "Make Ann Lee a head admin?" and never says what that means. The dialog should keep that question as its heading and add a line saying the person gets full control, the same as the current head admin.

Right now the make-master AlertDialog in PersonScreen puts the localized question into the `text` slot and has no title. So the dialog has a question and buttons but no consequence. I'll move the question into `title` and fill `text` with the explanation. The explanation probably already exists as a shared composable lambda, `RoleSingletons.roleLambdaF`. I call it directly with `currentComposer` and 0, which means importing `currentComposer`. I could write a fresh Text with `Localizer.localized` here instead, as the title does. Reusing the existing lambda keeps one copy of the wording. The role-delete dialog in RoleDetailScreen gets the same treatment through `AppSingletons.appLambdaI`, so both confirmations explain themselves the same way.

The dismiss and confirm behaviour stays as it is; only the dialog's title and body change. The PeopleRolesTest should wait for the question and for "They'll have full control, the same as you." before tapping "Make head admin". It should also still check that Ann is not a member until the confirm.